The global notice presenter still calls the notice model through its old, generic list-fetching method. The notice model is being reworked so that it loads one page of notices for a level (1 for all, 2 for high) and hands back the rows with a page count worked out from the server's total. The presenter has to keep compiling and keep loading the single high notice, the first page and the following pages.

GlobalNotifyPresenter asks the model for data in three places. loadHighNotifyOne requests type 2, page 0, size 1. The list refresh resets page to 0 and requests selectType with pageSize. The next-page path adds one to page before requesting. All three go through model.fetchList with a RequestCallback of QueryResult<GlobalNotifyBean>. The reworked GlobalNotifyModel exposes this request as loadNotifies. It takes the same type, page, pageSize and callback. It fills a QueryResult from the server's PageBean and computes the page count with rounding up, (total + pageSize - 1) / pageSize. A null response gives an empty list and a count of 0, and a null list gives an empty list.

Because the arguments and the callback type stay the same, the presenter only needs the call renamed at each of the three sites. I leave the paging arithmetic and the error handling alone, so the next-page failure still reaches getNotifyNextPageFailed with error.getCode(). GlobalNotifyContract's model interface probably needs the same rename, and any other callers of fetchList still need a look. A test should check that the presenter asks for type 2, page 0, size 1 for the single high notice. It should check that a refresh requests page 0 and that the next-page path requests page 1 after it. It should also pin the rounded page count for a total that is an exact multiple of pageSize and for one that is not.